Every Robolectric test class that needs the stub server repeats the same setup and teardown: it holds a StubServer field, starts it with TestSupport.startServer() before each test and stops it after. This is boilerplate, and it is easy to get wrong in a new test class. The server's lifecycle should live in one shared place that each test class can simply declare.

Right now ExitTest, HomeTest, UpdateInfoTest and UpdateCheckerTest each keep a private StubServer. An @Before method calls TestSupport.startServer(), which starts the server on port 0 from stubs/server/stub-data.txt and sets the links.url, exit.url and store.url system properties. An @After method stops it. UpdateCheckerTest also caches store.url in a field during setUp. I want to turn startServer into a JUnit ExternalResource nested in TestSupport, as TestSupport.Server. before() starts the server and sets the properties, and after() stops it. Each test class then declares it as a public final @Rule field. A rule is better than a shared base class because these classes already run under RobolectricTestRunner and may need other rules later.

Some tests probably need to check behaviour when nothing is listening. For that the rule also gets a public stop(), and the properties keep pointing at the now-dead address. This means after() may stop a server that is already stopped, so I still need to check that StubServer.stop is safe to call twice. Since UpdateCheckerTest has no setUp any more, it reads store.url inline instead of from the cached field. The existing assertions should keep passing unchanged.